The DAO interface for the app settings table, cloudappsetting_table, is named ItemListController. Nothing in that name says it is the settings DAO. Its implementation, the database accessor and the repository all show the mismatch. The interface should be named for what it is, so the code reads plainly.

Right now the interface in com.cloud.fastpe is called ItemListController. Yet AppSettingsDao_Impl implements it, and its own doc comment calls it the DAO for cloudappsetting_table. CloudDatabase declares getAppSettingsDao() returning that type. CloudDatabase_Impl keeps a volatile _appSettingsDao field of it. CloudRepository and its InsertTask, ClearTableTask and FetchTask all hold it as their dao. The field, the getter and the implementation class already say "app settings". Only the interface name breaks the pattern.

I rename and move the interface to AppSettingsDao and change no members, so behaviour stays the same. Then I update every reference to the old name: the abstract getter, the generated-style _Impl field and getter, the implementing class, and the repository fields and constructors. Other code may still use ItemListController, and those references need a look. A compile across the project is the real test. It should confirm that no reference to the old name is left.